The news/text page wraps its text against the whole screen width rather than the panel it actually draws into. Lines can therefore run past the page's clip and get cut off. Text should wrap to fit the visible area of the panel. The same is needed for the scrolling text screen.

Today TextScreen.setText wraps with Fonts.fonts[0].wrap(s, GameCanvas.screenWidth - 30), and TextScrollScreen wraps with Fonts.regular[0] and screenWidth - 30. Neither looks at the panel's own size. The page's clip starts at x 7 of the panel and ends 4 before its edge. So the usable width is the panel width minus 11, and screenWidth - 30 can be wider than that. I'll wrap to this.width - 11 in TextScreen and this.viewWidth - 11 in TextScrollScreen. That ties wrapping to the real drawing area and stops it from depending on a guessed screen margin. I should still check that width and viewWidth are set before setText runs, otherwise wrapping would use zero.

The login flow test currently checks that lines[0] equals the whole news string. Once wrapping is narrower, that string may split across lines. So the test should join the lines with spaces and compare the result to the original. It should also check that every line's stringWidth is no more than the available width. In the test that is GameCanvas.screenWidth - 40 - 11, which assumes the panel is 40 narrower than the screen. That assumption probably needs checking against the screen's layout.